The touch handling in the custom crop view, like other touch listeners in the app, compares `event.getAction()` against bare numbers (0, 1, 2), and a comment block has to explain which number means what. The crop math is also cluttered with `(float)` casts that add nothing. This makes the code hard to read and easy to get wrong when someone edits it. The touch logic should say plainly which gesture phase each branch handles, and the redundant casts should go. Cropping and drag behaviour must stay exactly as they are now.

Right now `onTouchEvent` in `CustomCropView` branches on `event.getAction() == 0` to pick the initial handle and record `touchDownX`/`touchDownY`. It branches on `== 2 && dragging` to move a corner or the whole rectangle, and on `== 1` to reset `activeHandle` to -1 and invalidate. A comment at the top maps 0 to pressed, 2 to moved and 1 to released. The numbers are correct, but a reader has to check them against that comment. In the corner-drag branches, each of `cropRect.left/top/right/bottom` is cast to `float` before it is assigned to a `float` local. In `getSubsetBitmap`, the divisor `imageRect.right - imageRect.left` is cast to `float` as well.

The fix is to use the framework's names: `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP`. Once the code names the phases itself, the explanatory comment can go. The touch listeners in the arc menu and the search box get the same treatment with their own switch cases. I'm keeping `getAction()` rather than switching to `getActionMasked()`. The masked form would handle pointer-index bits differently in multi-touch, and that is a behaviour change that doesn't belong in a readability cleanup. With `getAction()` kept and the constants carrying the same values as the literals, the comparisons are identical. I'm also not restructuring the branches into a switch, because the down branch can set `dragging` and the later checks are separate `if`s. Reshaping that flow could change which branches run for a single event.

The casts need more care than the constants. Assigning `cropRect.left` to a `float` local is a widening or identity conversion whether the field is int or float, so dropping that cast is always harmless. The ratio in `getSubsetBitmap` is different. If `imageRect` were an integer `Rect` and `imageBounds.width()` returned an int, removing the cast would turn the division into integer division. The ratio would truncate, often to 0 or 1, and the crop coordinates would be wrong. So before removing it I need to confirm that `imageRect` is a `RectF`. If it is, the subtraction is already float and the cast is noise. If it isn't, that cast has to stay.

As far as I can tell from this file, nothing else here depends on the literal values. The other touch listeners are cleaned up the same way, and further files probably follow too. I'll check that no code compares action values numerically in ways that assume other codes, like cancel (3), are handled. In this view, cancel currently falls through every branch, and that stays the same. So a cancelled gesture still leaves `activeHandle` as it was, which I'm noting but not changing here.

A test should pin down that behaviour is unchanged. A down event inside a handle, followed by move events, should resize `cropRect` the same way as before, with the opposite corner fixed. An up event should reset `activeHandle` to -1. A move without a prior down should not start a drag. For `getSubsetBitmap`, a case where the image rect width differs from the bounds width, so the ratio is non-integer, should produce the same crop rectangle as before. That catches any accidental integer division.